The managecard binding classes compare variable IDs against hard-coded integers such as 101 in their setVariable switch and notifyPropertyChanged calls. When the generated BR IDs are renumbered, these numbers stop matching, and variables silently fail to bind. The classes should follow whatever IDs the build generates.

Right now McMajordomoBannerItemBinding's setVariable only accepts variableId 101 before casting to MCMajordomoBannerViewModel and calling setMcMajordomoBannerItem. The setter also notifies with the same literal 101. Those numbers are only correct while the generated BR class happens to assign mcMajordomoBannerItem that slot. Adding or renaming any binding variable anywhere in the module can shift every ID. Then the switch falls to default, and the caller's value is dropped with no error.

The fix is to import com.jalvira.managecard.BR and reference BR.mcMajordomoBannerItem in both places. The same goes for the sibling bindings (mcFooterVm, bankInfo, mcHeaderVM, managecardVM, mcBillSkin and others), because they all share this fragility. Since BR fields are compile-time constants, the case labels still compile. The remaining files need a look for other literal IDs. A test should bind each view model through setVariable with its BR constant and check that it returns true and the field is set.